Building the maps for a character's level fails. Greenweed Jungle's loot makes the Lost Miner's procedural boots, gloves and helmets from crafting keys that name their base and parts. Those items are not in the item catalogue, so the lookup by name fails. Every base and part the keys name should resolve, so the maps tab can be built.

The catalogue's registration block already registers leathers and silk cloth, but not the parts the Lost Miner's recipes name. These are Windy Boots, Ramie Cloth, skeleton and zombie hands, the Glacid and Lavid gems, and the four coloured arcane sparks. When Greenweed Jungle's loot resolves a crafting key, it probably looks each part up by name, likely through ItemCatalog2.findItem, which throws on an unknown name. I will register each one next to the other crafting materials, with a short comment saying why. I won't special-case the loot code, because the name-based lookup is shared. EnemyFactory's copyItem also now rebuilds stored items from findItem, but it falls back to a deep copy for a name no registry knows, so it does not need these items catalogued.

The create methods still need a look to confirm they exist and return distinct names. A test should give a level-10 character and assert that MapCatalog.getAll() is non-empty, which is enough to exercise the jungle's loot construction.